On the hang management screen, each category page reacts to every hang list update, even one meant for a different category, so a page can switch between its list and its empty-category message for no reason. Also, when removing myself from a hang fails, the error toast appears but the page is not refreshed. Pages should only change on their own updates and recover after a failed removal.

Right now, onHangsListUpdated takes a loadType, but the branch that chooses between showHangs() and the empty-category message looks only at whether hangList is null or empty. A page therefore re-evaluates its visibility on every update, including loads for other categories. I want an early branch: when loadType is a specific category (not -1) that differs from mHangCategoryId, the page leaves its current state alone. A value of -1 still means "applies to everyone", so broad refreshes keep working. I keep this as an empty if before the existing else-if chain rather than returning early, because the code after that chain probably still needs to run for every call and a return would skip it.

In removeMeFromHang, both failure paths, the non-successful response and onFailure, only log and show hang_remove_member_error. The page probably stays in whatever state it entered when the removal started, so each path should call onHangsListUpdated(mHangCategoryId) to redraw from the current list. A test should check that an update for another category leaves this page's visibility unchanged, that -1 and matching ids still toggle it, and that a failed removal refreshes the page.